Inverting a link type only works from one side. For example, HAS_KEY inverts to IS_KEY_OF, but IS_KEY_OF comes back unchanged. Links built or traversed from the reverse side therefore get the wrong type. Inversion should be symmetric for every paired type, so that inverting twice gives back the original.

The inverse method in LinkType is a switch. Its visible cases map one member of each pair to its partner: HAS_COMPONENTS_SPLIT to HAS_COMPOUND_SPLIT, HAS_COMPONENTS_JOIN to HAS_COMPOUND_JOIN, HAS_KEY to IS_KEY_OF. The earlier cases probably follow the same pattern. Anything unmatched falls to default and returns this. So the reverse members, such as IS_KEY_OF, HAS_COMPOUND, IS_CAT_OF, HAS_FOLLOW and ANTI_OF, come back unchanged, and the inverse of an inverse is not the original.

I'll add an explicit case for each reverse member. That keeps the switch style, and it avoids a lookup map or a partner field on the constants. Restructuring the enum would be a larger change for a one-sided table. Self-inverse types still rely on default. My reverse cases need to match the forward cases exactly; I still need to check that the earlier forward cases such as HAS_ANTI → ANTI_OF actually exist. A test should iterate over all values and assert that inverting twice returns the original value.